When editing a customer and switching "shipping same as billing" back to No, the shipping fields get filled with the logged-in user's own company shipping address rather than the customer's. They should show the customer's own stored shipping address, so edits don't silently overwrite it with the wrong data.

setUserNoShipAddress enables the shipping EditTexts and spinners, then parses a JSON object from preferences, reads its "company_info" object and copies ship_shopno and the other ship_* fields into the form. The problem is the preference key: it reads "user_profile_details", which is the signed-in user's profile, not the customer being edited. The update screen is probably opened with the customer stored under "customer_detail_object", so that is the object that should feed these fields. Changing the key is enough if that object has the same "company_info" shape with ship_* fields. That still needs a check, or getJSONObject will throw and fall into the catch.

A test should create a customer with ship_address_same "N" and its own shop number and line 1, and store it under "customer_detail_object". It then opens the update activity and toggles Yes, then No. After that it should assert that the customer's ship values come back and that the fields are enabled again.